The HTTP and caching factory in our networking package is nearly unreadable. Its fields, return types and builder calls use short, unclear names such as a1.g_2.a_2, c_2.c_3 and chained calls like .d(...).g(...).e(null).f(2), so nobody can tell at a glance what the client, the cache or the flags are. I want the class rewritten against the named Media3 data-source, cache and database API so the intent is obvious. Behaviour must not change: same lazy singletons, same "downloads" cache folder, same cookie policy and same cache flags.

Right now the class keeps static fields for a default client, a wrapping client, a download cache and a storage object. All of them are typed with short names whose meaning is unclear. getClient builds a factory from the application context and the default client, wraps it with a config built by buildConfig, and caches the result. buildConfig chains d, g, e(null) and f(2). getStorage and getDownloadCache lazily create a storage instance and a cache in a "downloads" subfolder. getDefaultClient installs a process-wide CookieManager with ACCEPT_ORIGINAL_SERVER and creates the HTTP factory.

The problem is not a wrong result. Nobody can reason about this code. A reviewer cannot tell that f(2) is a cache flag, or that e(null) turns off cache writes, without looking somewhere else. By their shape and how they are used, these types line up with Media3's DataSource.Factory, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, CacheDataSource.Factory, SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. So I'll type everything against those public names.

I prefer the named builder setters to keeping the chain and adding comments. setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags document themselves. The literal 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which I believe is the constant with that value. I'll check that mapping before committing, because a wrong flag would quietly change how errors fall through to the network. For field and return types I'll use the interfaces, DataSource.Factory, Cache and DatabaseProvider, rather than the concrete classes. That keeps callers loose, and it matches how the old fields were already typed more broadly than what gets assigned to them.

Several edge cases have to hold exactly as they do now. Passing null as the cache write sink factory keeps the cache read-only from this path, so playback never writes into the downloads cache. I'm not turning that into a default sink. SimpleCache allows only one instance per directory in a process, so the synchronized lazy singleton in getDownloadCache is load-bearing and must stay. Only the application context is held in the static fields, and getStorage still hands out one shared database provider. The CookieHandler.setDefault side effect still runs only once, on the first call to getDefaultClient.

Outside this class, getClient and getDefaultClient are public. Any caller that names their return type with the old unclear name probably needs its declaration updated, and I still need to look for those. I also need to confirm that the build already pulls in the Media3 datasource and database artifacts, so the new imports resolve. The middle part of the class around getCacheDir stays as it is.

A test should pin down a few things. getClient returns the same instance on repeated calls, and that instance is a CacheDataSource.Factory wrapping a DefaultDataSource.Factory. getDefaultClient returns a DefaultHttpDataSource.Factory and leaves CookieHandler.getDefault() as a CookieManager using the original-server policy. The cache lives in a "downloads" directory under getCacheDir. Reading through the client with a failing cache should still fall back upstream, which covers the ignore-on-error flag.